The after-sale submission screen has several problems. After an address is picked, it never appears on screen. When a load or submit request fails, nothing happens: the progress bar keeps spinning and the user gets no message. Deleting a photo from the grid leaves the earlier upload result in place, so the removed image can still be submitted. Newly picked photos are added to the grid from a background thread. The grid's height is also worked out wrongly, so rows get clipped. The screen should show the chosen address, report failures, keep uploads in step with the grid, and size the grid correctly.

In the result handler for code 2000, the code parses the returned "item" into the `address` JSONObject and then does nothing more, so the address field stays empty. Setting `mBinding.address` from `address.optString("address")` inside the same try block fixes that. Both network `onError` callbacks are empty. The load request shows a progress bar that is never hidden on failure, so it needs `hideProgressBar()` plus a Toast. The submit request needs at least a Toast. I'm only adding user feedback here, not any retry logic.

The image handling has two problems. Compression runs on a worker thread, and the code calls `adapter.getmDatas().addAll(...)` and `POSTImageRequest` from that thread. That mutates the list behind a grid adapter off the main thread. I still keep the synchronous `Luban...get()` on the worker, because that is the point of the thread. I hold the result in a final local and post the add and the upload with `mActivity.runOnUiThread`. I could have moved only the `addAll` and left the upload where it was. But `POSTImageRequest` reads the same list, so running both on the UI thread keeps them ordered. On delete, the item leaves the list, but `SumbitmMap` still holds the "imgs" value from the previous upload. I clear that entry, then re-upload the remaining list, but only if it is not empty. That way deleting the last photo leaves no stale images, and no empty upload is sent. Two uploads in flight at once could still race on "imgs". That needs a look in `POSTImageRequest`'s callback.

In `setListViewHeightBasedOnChildren`, the loop step `childWidth` is `screenWidth / 100`. Per the existing comment, a 1080 px screen gives 10, so of 12 items only items 0 and 10 are measured. That step has nothing to do with the layout. The step should be the grid's column count, so one item per row is measured and the row heights are summed. I use `Math.max(1, listView.getNumColumns())` because `getNumColumns()` can return a non-positive value before layout or with auto-fit. A zero step would loop forever. The remaining arithmetic, such as the spacing and final height, probably needs a check against the row count too.

A test should check four things. Picking an address fills the field. A failed load hides the progress bar and shows "加载失败". Deleting the only image removes "imgs" and sends no upload. The computed height for a multi-row grid equals the sum of the row heights.